The heart-rate graph misrenders in some states. With fewer than two points no line is drawn, yet the normal axis labels can stay hidden as if the line had overflowed, probably from a previous draw. Zone colours also go wrong: they build up across recalculations, and a stretch of zero readings shifts the colours of every later segment. The graph should show correct labels and colours every time.

In onDraw, `workout_extanded` decides whether the normal labels are written or whether the overflow branch draws faded ones instead. The flag is not reset before that check, so a value left over from an earlier state can survive even when `yCord` holds fewer than two points and no line exists to have overflowed. I force it to false in that case so the normal labels appear. In the recalculation, `yCord` is cleared each time but `zones` is not, so it probably accumulates stale entries on every pass and colours drift. Clearing both together keeps them in step.

The zero-group branch is harder. A group made only of zero readings adds a point at 1.1 × height, below the drawn area. It adds no reading that the colouring can line up with that point, so I expect every later segment to pick up its neighbour's colour. Appending a 0 to `heartRateList` for that point keeps the indices aligned. I still need to check that this append cannot disturb the loop that walks the same list, and that the zone lookup really indexes by position. A test should cover a single point, a gap of zeros followed by real readings, and a second recalculation with the same data, checking that the label branch and the segment colours stay correct.